The dialog-building code has noise that makes it harder to read and review. Integer expressions are wrapped in `(int)` casts they don't need. Types that are already imported are spelled out with full package names. A throwaway `finalDialog` alias exists only so the click listeners can reach the dialog. The same kind of redundant cast shows up in the button layout sizing. I'd like this cleaned up so the code says only what it means. Dialog sizes, ad placement and button behaviour must stay exactly as they are.

The two dialog builders in DialogHelper follow the same pattern. Each computes a LinearLayout.LayoutParams from the screen width. When there are ad views and the dialog comes from home, each stacks those ads into the ad container with a second set of params, then wires the dialog button to cancel the dialog. Several bits of this code do nothing. The height `(int)(width * 8 / 11)` casts an expression that is already int. The comment above it even explains that the arithmetic is integer math, giving 785 for a width of 1080. The ad params are built as `new android.widget.LinearLayout.LayoutParams(w, (int) h)`, while the lines around them already use the short `LinearLayout` name. The listener is `new android.view.View.OnClickListener()`, and it calls `finalDialog.cancel()` through a local copied from `dialog` just to get a final reference.

Nothing is broken here. The problem is readability. Casts on values that are already int make a reader stop and wonder whether some float is involved, and that matters in code whose whole job is pixel sizing. In these builders the only real float step is the `* 1.15f` in the width, and that cast has to stay. Removing the others makes the genuine conversion easy to spot. The same reasoning covers `(int) (metrics.widthPixels / 4)` in ButtonLayouts. There the division is int by int, unlike the `/ 3.3` branch beside it, which does need its cast.

Each of these edits depends on a fact about the code that I must confirm before relying on it. Dropping `(int) h` is only a no-op if `h` is declared int. If `h` were a float, the call would stop compiling rather than change behaviour, so I need to check its declaration in both builders. Writing `OnClickListener` on its own needs `android.view.View.OnClickListener` imported, or reachable as a nested type of an imported `View`. It must not resolve to `DialogInterface.OnClickListener`, which has a different `onClick` signature and would fail to compile. I'll check the imports for that. Using `dialog` directly inside the anonymous class requires `dialog` to be final or effectively final in both methods. If either method reassigns it, the alias has to stay there, or the variable has to be restructured.

I'm choosing plain simplification over something bigger, such as merging the two nearly identical builders into one shared helper. The duplication is real: the layout sizing, the ad-stacking loop and the button wiring appear twice. A merge would still be a separate change, and it carries more risk because the two methods differ in small ways. One takes its ads from `platform`, the other from `appServices`, and only the second sets the button text from `confirm`. Keeping this pass mechanical means every edit can be checked for preserving behaviour on its own.

The edge cases to keep in mind are the arithmetic ones. `width * 11 / 14 * 1.15f` is evaluated left to right, so the integer division runs before the float multiply, and the outer cast truncates. I'm leaving that expression exactly as it is, because adding or moving parentheses would change the result. For `width * 8 / 11` and `widthPixels / 4`, removing the cast gives the same int, because the expression is int from start to finish.

There's little for a test to pin down beyond confirming that the output hasn't moved. The useful check is the dialog's layout params for a known width, say 1080. The main layout height should stay 785 and the ad container width should stay 975, in both builders. The button-layout width for `gameSelected` should stay a quarter of the screen width. Tapping the dialog button should still cancel the dialog. A clean compile covers the type questions about `h`, `OnClickListener` and the effective finality of `dialog`.